The base fragment for the car-control bottom-sheet panels no longer builds against the current theme, insets, panel and dismissal APIs that the rest of the car-control module now uses. It calls helpers by names and signatures that are out of date, and it reads window insets through opaque, unclear accessors. The fragment should compile again and behave exactly as before: tint the panel with the card surface colour, pad the bottom by the largest navigation-area inset, and dismiss its parent bottom sheet cleanly. Every car-control panel builds on this fragment.

Right now the fragment resolves the panel tint through ThemeAttrResolver.getAttrColor. It computes the bottom inset from two accessors in androidx.core.view whose names, b1_2 and c1_2, are unclear, and it takes the max of their bottoms and COUINavigationBarUtil.getNavigationBarHeight. It declares initOnBackKeyListener as a fresh open method and dismisses by passing the parent COUIBottomSheetDialogFragment into a free dismissBottomSheetFragment call. The neighbouring panel fragment now works with renamed members such as carInfo, BluetoothMonitorManager.instance and carDetailViewModel, so these call sites are probably stale in the same way.

I'll switch the colour lookup to ThemeAttrResolver.resolveColor with the same attribute and context. For insets I'll use the public WindowInsetsCompat API: wrap insets with toWindowInsetsCompat and read getInsets for Type.navigationBars() and Type.tappableElement(). The max-of-three rule stays, so 0, 48 and 44 still give 48, and the existing comment keeps its meaning. This reads more clearly than the unclear accessors and doesn't rely on library internals. initOnBackKeyListener becomes an override, because COUIPanelFragment probably already declares it, and keeping it open would clash. I'll call dismissBottomSheetFragment as an extension on the parent fragment. The import in the panel fragment suggests it lives in view.utils, but I still need to confirm its signature there.

One edge case: the unsafe cast of parentFragment to COUIBottomSheetDialogFragment in dismissPanel stays unchanged, so it still throws if the fragment is hosted elsewhere. A test should check that the bottom padding equals the largest of the navigation-bar inset, the tappable-element inset and the bar height. It should also check that the tint is applied only when the parent dialog is a COUIBottomSheetDialog.